The tracking provider abstraction has been reworked. Providers are now reached through a property-style registry. Each provider exposes its enabled state, its id and its sync entry point as members. The enabled state can now be unknown as well as true or false. TraktLibrarySync still calls the old accessors, so it no longer builds. It should work against the new provider surface without changing behaviour: the combined settings and per-provider flows, membership application, saving entries and syncing from the current source mode should all behave as before. A provider whose state is not known yet must never be treated as active.

TraktLibrarySync touches the provider registry in several places. It builds `combinedSettings` and `providerFlow` from `getSortedProviders()` and `observeEntries()`. It filters active providers in the multi-provider apply path with `observeEntries().first().not()`. It resolves the source-mode provider through `getProvider` and compares `getId()` against the caller's selection. It saves entries only for providers whose first emission is true. It calls `sync()` in `syncFromSourceMode`. These accessors have all changed shape: the registry now offers `all` and `get`, a provider offers `entries` and `id` as properties, and the sync entry point is now `scrobble()`. I am adapting this class to that surface.

The one change that is more than a rename is the enabled state. `entries` can now emit null as well as true or false. With a nullable Boolean, `.not()` and a plain `if` on the value no longer compile, and the meaning of null has to be decided. I treat null as "not active". In the apply path, a provider is skipped unless its first value is exactly true (`!= true`). In the save path, I write only when the value `== true`. This keeps the current behaviour for true and false. It also means a provider whose state has not loaded yet never receives a write or gets a queue entry from these two paths. I prefer this to defaulting null to true, which could send membership changes to a provider the user has not set up.

I still need to check two things. First, whether `all` keeps the same order that `getSortedProviders()` guaranteed. `CombinedFlow` takes an array of flows, and the code that reads its output probably maps results back to providers by position, so a different order could mix up which provider a state belongs to. Second, whether `scrobble()` really is the full pull-from-source sync that `sync()` was, and not a narrower operation. The unused `trigger` local in `syncFromSourceMode` stays as it is. The calls to `AuthNoticeFlow` and `SettingsFlowLambda` are unchanged apart from receiving `entries`, so their parameter types need to accept the nullable flow.

Tests should cover these cases:
- A provider whose first `entries` value is null is skipped in the multi-provider apply path.
- The same provider gets no `saveEntry` call.
- A provider emitting true is still used in both paths.
- The source mode resolves through `get` to the right provider.
- `skipQueue` is true exactly when the selection contains that provider's `id`.
- `syncFromSourceMode` invokes `scrobble()` once, and does nothing when no provider matches the mode.